After the app restarts and restores the current chapter, that chapter's source no longer reacts when the notification service reports a new chapter for it. The new-chapter alert should reach the restored source again, so users keep getting told about new chapters after a restart.

In NotifyService, each reply entry builds a CoreSources and sets its ID from MANGADATAID. That value is the id of the manga data, not of the source. Anything that matches the notified source to a registered one by ID probably misses it, so a listener added through AddSourceNotification on the restored chapter's source never fires. The reply carries no source id. I resolve it instead: I walk the manga's sources from getSourcesTask and take the ID of the one whose MangaID equals MANGADATAID. This relies on the sources list the app already has and does not ask the server for a new field. If no source matches, ID keeps its default. Whether the dispatch code then handles that quietly still needs a look.

In RestartTest, right after the chapter is restored, I register a listener on c.source. Then I wait until that listener has been called with exactly that source. This pins the fix to the restored object a user would actually see.